On the payment page, closing the status dialog is meant to stop polling for the payment status. Today, a poll run that was already scheduled still fires once and sends one more status query. If a new polling round starts in the meantime, the old chain can keep running alongside it. After cancel or restart, no stale status query should go out.

The runnable StatusPollTask checks only isFinishing() before calling queryPayStatus(orderId). In queryPayStatus, the unpaid branch reposts statusPollTask after 2000 ms, unless handler or statusPollTask is null. Clearing statusPollTask, as the dialog's cancel() does, therefore stops the chain only at the next unpaid reply. A run already posted to the handler still fires and issues a query. There is a second problem. If statusPollTask is replaced by a new task while a reply is in flight, that reply reposts the new task. That probably doubles the polling when the new round also posts its own task.

I want every piece to be tied to the task that started it. In run(), I bail out when `this != statusPollTask`. That covers both the cleared case and the replaced case without needing handler.removeCallbacks at every cancel site. In queryPayStatus, I capture the current task before observing. When the reply comes back, I repost only if statusPollTask is still that same captured task. A successful reply still goes to onPaySuccess regardless of the current task. Tests should check two things: a posted run after cancel issues no query, and a late unpaid reply after the task is replaced does not reschedule.